The OTP code dialog does not build against the current custom button view. It sets the "verify" and "get new code" labels with property syntax the button no longer supports. The labels should still be set as before, so the dialog compiles and shows the right text.

Today the dialog sets the label of `btnVerify` once in setup, from a string resource. It also sets the label of `btnGetNewCode` on every state change, from `uiState.btnGetNewCodeTitle` resolved against the context. Both use Kotlin property assignment on `buttonText`. That only works when the view exposes a getter and a setter. The button view probably now offers only `setButtonText`, so the assignment no longer resolves. One option is to add a getter to the view so the property syntax works again. I would rather call `setButtonText` directly, because nothing reads the label back and this keeps the view's API as it is.

The confirmation-code fragment moves to the setter call for the same reason, for both `buttonText` and `isAccentColor`. Other users of this button probably need a look too. Behaviour should not change: the label is still replaced on every state change. A test should check that after a state update, `btnGetNewCode` shows the resolved title and `btnVerify` shows the verify string.